The dialog fragments run their null checks and late-init binding checks through a helper called only as f_2 in package ro, with one-letter methods g, f and l. Nobody reading ActionDialogFragment or the other sheets can tell what a call means without opening that helper. We want these call sites to use the standard Kotlin runtime intrinsics, whose names say what each check does: parameter not null, expression value not null, and uninitialized property access. The same argument names and messages should be kept, and behaviour must not change.

ActionDialogFragment serves three dialogs, chosen by this.variant: fast-delivery basket, remove-from-favorite confirmation, and fast delivery. In onCreateView each branch first calls f_2.g(layoutInflater, "inflater"). It then inflates the layout and confirms the required children with ViewFinder. It builds a ThreeLinearBinding or MultiLayoutBinding, calls f_2.f(root, "getRoot(...)") and returns the root. In onViewCreated each branch calls f_2.g(view, "view") and reads this.binding. If the binding is null, it calls f_2.l("binding") and then throw null. The code comment on that pattern already says the branch never returns normally.

The trouble is readability, not behaviour. The argument strings give away what each call does. A parameter name goes with g, "getRoot(...)" goes with f, and a property name followed by throw null goes with l. Those shapes match the kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling classes SimilarProductsDialog, MasterPassCardSheet and FitAnalyticsDialog already use kotlin.LazyKt or Kotlin function types, so the Kotlin stdlib is on the classpath. I'm calling Intrinsics directly and not wrapping f_2 in a renamed local helper. That way the call sites read like ordinary Kotlin-generated null checks, and there's no new helper to maintain. The f_2 class probably stays for now, because other code may still call it.

The mapping holds only if f_2's methods throw what the Intrinsics methods throw, with the same message format. I still need to look inside f_2 and confirm it is a thin equivalent: g on a null parameter, f on a null expression, and l always throwing. If l ever returned normally, the following throw null would raise a NullPointerException. Intrinsics.throwUninitializedPropertyAccessException always throws, so with the intrinsic that line never runs. I keep throw null anyway. It tells the compiler the branch ends, and it matches how the other files handle this. I also keep the comment that describes it, with only the method name in it updated.

The edits are mechanical. In this file I replace the import of ro.f_2 with kotlin.jvm.internal.Intrinsics and rewrite the g, f and l calls in all three variants of both methods. The string arguments stay exactly as they are: "inflater", "view", "getRoot(...)", "binding". Error messages then keep naming the same things. Nothing else moves. The inflation calls, the ViewFinder lookups, the "Missing required view with ID: " exceptions, and which listener goes on which layout all stay as they are. The same rewrite applies to SimilarProductsDialog, where the calls are fully qualified as ro.f_2.*, and to MasterPassCardSheet, whose constructor also checks "cardList". It applies to FitAnalyticsDialog too, where the constructor checks "currentProductId". Further files with the same pattern get the same treatment. Where a file named the helper in full, I add the Intrinsics import.

One edge case is the order of operations. The inflater check has to stay ahead of inflate in every branch, and the view check has to stay ahead of the binding reads, so that a null argument fails in the same place as before. Another is a fragment whose binding was never set because onCreateView threw on a missing child view. That must still fail in onViewCreated, now with an UninitializedPropertyAccessException naming "binding".

For tests, I'd run onCreateView for each of the three variants with a real inflater. Each should return the root, with the expected binding type stored. onViewCreated should then attach the two click listeners to the right views: thirdLayout and secondLayout for variant 0, secondLayout and thirdLayout for variant 1, and the two MaterialButtons otherwise. A test calling onViewCreated before onCreateView should expect an UninitializedPropertyAccessException that mentions "binding". A null inflater or view passed in from Java should give a NullPointerException naming the parameter.